Version and permission checks in the download and browser code compare against bare numbers such as 21, 16 and 0. A reader has to look up which Android release or permission result each number means. The checks should say what they mean by name, and behaviour must not change.

In FileDownloadTask, the storage-permission guard runs only when Build.VERSION.SDK_INT is above 21. It requests permissions when PermissionStatus.check returns something other than 0. Both numbers are literals. 21 is Build.VERSION_CODES.LOLLIPOP and 0 is PackageManager.PERMISSION_GRANTED, so I can swap in the named constants and the behaviour stays the same. The comparison stays a strict greater-than. I am not moving it to at-least, because that would change which devices run the check. I also have to add the PackageManager import. The existing comment about the request not being awaited stays accurate.

The same cleanup applies in BrowserWebViewClient. There the check that gates updateNavButtons compares the parsed Build.VERSION.SDK with 16, which is JELLY_BEAN. It still parses the deprecated SDK string. I am leaving that alone so this stays a naming-only change. Other literal checks probably exist elsewhere and need a look. A test only needs to confirm that the same API levels still trigger the permission request and the nav-button update.